The toolbar test still reaches into DataBindingUtil through reflection. It adds its own mapper so that layout_editor_tool_bar and layout_horizontal_scroll_keyboard resolve to HighlightKeypadSubBinding and KeypadColorBinding. The workaround was only there because the app's generated mapper could not be built until every binding compiled. Now that the app's bindings go through the normal data-binding path, the toolbar test should build EditorToolLayout directly and rely on the app's real mapper. It should not patch private framework fields. That way the test covers the same binding setup the app uses.

Today EditorToolLayoutTest calls mapToolbarBindings() before it constructs EditorToolLayout. That helper reads the private static sMapper field from DataBindingUtil. It then pulls out the private mappers list and appends an anonymous DataBinderMapper. The mapper hands back HighlightKeypadSubBinding for R.layout.layout_editor_tool_bar and KeypadColorBinding for R.layout.layout_horizontal_scroll_keyboard. Its own comment says it exists only until the app mapper compiles with every binding.

That condition now looks to be met. Other code is moving off hand-built bindings as well. KeypadBinding.inflate is going through DataBindingUtil.inflate, and PasswordActivity is using DataBindingUtil.setContentView. QuanoDexBottomSheetTest is dropping its own SheetMapper for the same reason. So I delete the helper and its single call, plus the imports it alone used: DataBinderMapper, DataBindingComponent, DataBindingUtil, both binding classes, and the pro R.

I prefer removing the hack to leaving it as a harmless extra. Reflecting into framework internals breaks easily, and it hides gaps in the real mapper. It also pushes onto a process-wide static list. Unlike the bottom-sheet test, this version has no guard against adding its mapper twice, so repeated runs in one JVM stack up mappers.

Once the override is gone, the test depends on the generated mapper resolving those two layout ids to working bindings. If the app mapper still lacks either one, construction will probably fail, and that failure is the signal I want. The test body otherwise stays the same. It still drives tools with tap and checks the JSON commands they send, the photo clicks, and the shown page state. That now pins down the toolbar working under the app's own binding wiring.